The picker activity reads the "exclude bar" flags on DetailSetData through getter-style calls, `isBarChecked()` and `isStoryBarChecked()`. DetailSetData exposes these flags as the Kotlin properties `isBarChecked` and `isStoryBarChecked`, and those calls don't match. The activity needs to read the properties so it builds against the current class and keeps the same behaviour.

In AbsPickerActivity the flag is read in two places. One is where the request parameters are built: `parameter.Bar_exclusion` is set from `toYesNo(...)` of the flag for the JOBKIND or STORYJOBKIND picker type. The other is the startup code, which caches `barChecked` once and returns false for any other type. Both reach the flag through accessor-method calls. DetailSetData declares `isBarChecked` and `isStoryBarChecked` as plain `var` properties, and the rest of this effort moves callers to property syntax (`recruitTypeTerm`, `oneDepthJobkind`, `workTime`). So the right fix is to read the properties here too. Adding wrapper functions back onto the data class would be the wrong direction.

Only the way the flag is accessed changes. The `when` branches, the `else` fallbacks and the read-once-at-startup behaviour stay as they are. PickerJobFragment, which writes these flags, also needs to use the property names. A test should check that `Bar_exclusion` follows the checkbox state for each of the two types. It should also check that `barChecked` is still false for any other type.